The goods cards and price views call the fraction-stripping helper in StringUtils directly, under its old name. Price formatting across adapters and holders should go through one price entry point in StringUtils. The recommend goods holder should do the same, and the shown prices should not change.

Right now RecommendViewGoodsHolder calls StringUtils.stripFraction twice. The sale price first goes through VersionExtractor.extractVersion and then gets stripped. The tag price gets stripped as it comes. Both results are set with a "¥" prefix. MyGridAdapter and GoodsDetailGridViewAdapter also call stripFraction on their prices. I want every price view to call one named price method, so I'm adding computePrice to StringUtils. For now it just delegates to stripFraction. That keeps output identical, including for null or odd inputs, because whatever stripFraction does with them is unchanged.

I'm leaving the extractVersion step on the sale price alone, along with the comment saying only the sale price is pre-processed. The anti-alias and strike-through flag handling stays too. Only the helper name changes. The other adapters move to the new name together. Any remaining stripFraction callers probably need a look. A test should check that computePrice gives the same string as stripFraction for whole, fractional, empty and null prices.